When a user's face is synced again, say after they change their avatar, the local face cache adds a new row for the same itcode instead of replacing the old one. Lookups can then return the stale picture. A re-synced face should replace the stored one.

Today UserFaceHelper.save walks getUser() and getGroup(). For each item it saves the face first, then calls item.save(). That always inserts, so a second sync for the same itcode leaves two rows. findSingle("s1001") can then return the old face. Group items have their itcode set from getId(), so they hit the same problem. The fix is to upsert each owner row keyed on the current mUserId plus itcode, using saveOrUpdate with that condition. An alternative would be to delete by itcode and then insert, but the upsert keeps it to one call and scopes the match to the logged-in user. The face row itself is still saved fresh each time, and orphaned old face rows probably deserve a later look. The save method's comment should note the replace behaviour.

In the profile test, right after the avatar change, I save two syncs for s1001 through the helper: first the old picture, then mine("picture"). I then assert that findSingle returns the newer fdfs_url. This pins down that a later sync wins.